SoundPlayer leaks resources when it is stopped or torn down. The media players are dropped without being released, and the playback thread, its handler and the timer stay alive after the singletons are cleared. Teardown should free all of these, so repeated instances do not pile up native players, threads or scheduled work.

Today the stop path calls stop on primaryPlayer and secondaryPlayer inside try/catch blocks that swallow IllegalStateException, then sets both fields to null. Nulling a MediaPlayer does not free its native resources. I'll call release on each player after its try/catch and before the field is nulled. That way release runs even when stop threw because the player was in the wrong state. It sits inside the existing non-null checks, so a missing player is skipped.

The teardown that clears sInstance and sAltInstance only removes callbacks from mainHandler. playHandler, playThread and timer survive. Since getInstance builds a fresh instance afterwards, each cycle would leave one more thread and timer behind. I'll clear playHandler's messages, quit playThread (null-guarded like mainHandler) and cancel timer. I'm assuming timer is always non-null at that point; that needs checking. A test should confirm that both players are released, that the thread is no longer alive, and that no timer tasks fire after teardown.